The sale page fragment builds its presenter with the store's shop grouping and curation settings. It should instead pass the customer's selected retail location and shipping types, so that the listed items match where the customer shops and how they can receive orders.

Today, when the fragment has a context, it reads groupByShopId and storeCurationConfig from RetailStorePrefs.ConfigProvider and passes both into TelreMexPresenter along with shopId, categoryId, orderBy and SalePageMappers. The presenter's constructor is probably being reshaped to take a location id and shipping types in those two slots. Those values live on the RetailStorePrefs instance itself, as locationId and getShippingTypes(), not on ConfigProvider. So I swap the two reads and keep the same argument order. The explanatory comment also changes, so that the no-context branch is described as having no location and no shipping types.

I keep the this.context != null guard and the existing else branch. I still need to check that the else branch passes null values that fit the new parameter types, and that the presenter and any other callers match the new signature. A test should confirm that the presenter receives the stored location and shipping types when a context exists, and that it is still built without a context.